The shared utility class in the `unnamed` package is called `ToastUtil2`. It does more than toasts: it also supplies the app context, the ttid, the account manager and the horizontal padding. The "2" suffix is unclear and makes the class awkward to find and refer to. The class should carry the plainer name `ToastUtil`, and every caller should be updated so the project still builds and behaves the same.

Today `CouponInfoFragment` imports `unnamed.ToastUtil2` and calls `ToastUtil2.show` in three places in its apply callback. The success branch shows either the server title or a fallback string. The else branch and `onFailure` show the title or the ret message, or a retry fallback. Many other classes depend on the same class as well: coupon presenters, the seckill bar for `getTtid` and `getAccountManager`, area panels and contract subscribers. The only problem is the name. I'm renaming the class itself rather than adding a `ToastUtil` wrapper that delegates to `ToastUtil2`. A wrapper would leave two names for the same thing, and the goal is one clear name.

Because this is a pure rename, the class body and call arguments stay the same. The fallback strings and branch conditions in the fragment are untouched. I need to update every import and static call, including `show`, `showToast`, `getTtid`, `getAccountManager` and `horizontalPadding`. I also need to fix the file comments that mention the old name, so documentation doesn't drift. Some callers may be outside the files I've already checked, so a full project build is the real check. A test would simply confirm that the coupon apply paths still toast the same messages.